In Facebook sign-up step 1, the location service can replace the country label with the device's actual country, for example Finland. The native language on the next screen still follows the earlier country. The language should match the country actually shown, so sign-up records the right native language.

The broadcast receiver's onReceive stores the COUNTRY_CODE extra in country_code_from_service. It returns if that code is null or empty. Otherwise it loops over countries_code, and on a match it sets country_name, country_code and the countries TextView label. languageInCountryCode is left at its earlier value, probably the one taken from the device locale. The comment even says so. The country shown and the language passed on can therefore disagree.

The fix is to also set languageInCountryCode from languageInCountriesCode[i] at the same matching index. This keeps the parallel arrays in step, so I don't need a separate lookup. The early return for a null or empty code stays as it is. The result intent still keeps its earlier values, and I'll update the comment to say that. A test should simulate a location in Helsinki, check that Finland is shown, go to the next step and see Finnish. It should also check that the stored account has assoc_country FI and native_language fi.